Several small robustness problems show up in the VPN lookup code. When reading a service response throws, the HTTP connection is never disconnected. When a service returns an explicit JSON null for a configured field, the check still treats that field as present and evaluates it as a value instead of skipping it like a missing field. The verbose notification calls also pass the player's UUID as a string when the language lookup accepts the UUID itself. The aim is cleaner connections, correct handling of null fields and consistent calls across the platform implementations.

The two request helpers, one returning a JsonObject and one returning raw HTML text, open an HttpURLConnection and read the body in a block. They call connection.disconnect() only after that block completes. If readLine throws, the exception goes to the outer catch, which returns null, and the disconnect never runs. I move the disconnect into a finally block attached to the reading block, so it runs on success and on failure. The return value and the null-on-exception behaviour stay the same. The other platform copies of FoxPlayer have the same shape, so they need the same edit to stay consistent.

In checkVPNStatus, the field loop only guards against a Java null from getNestedFieldValue. A JSON null present in the body reaches the code that reads it as a boolean or text, and that is not what the field's absence should mean. Adding !fieldValue.isJsonNull() to the guard means a null field is skipped and the next listed field gets its chance, the same as a missing field. The first non-null matching field still decides the result.

The verbose messages call getLang with u.toString(). I pass the UUID directly instead. This probably relies on getLang accepting an Object or UUID, which I still need to confirm so the call compiles in each copy. Tests should cover a response whose configured field is JSON null, expecting it to be skipped, and a case where reading the stream fails, expecting null with the connection disconnected.